On the night sleep sign list screen, once a query comes back empty, the search button vanishes and stops responding, so the user cannot run another search without leaving the screen. An empty result should show the empty view but keep search usable.

In the empty-page branch of the list response handler, the code hides pullToRefreshView and shows emptyImg. It also hides my_search_btn and clears its click listener. Nothing else in this handler brings the button or its listener back, so after one empty result the user is stuck with an empty image and no way to change the query. The comment there even admits this. The fix is to keep the button visible and keep NightSleepSignListActivity.this as its listener in that branch. Since the activity already implements the click handling, this is probably the same listener attached at setup.

I am leaving the list-hiding behaviour as it is. The non-empty branch only adds to listBeans and notifies the adapter, and I'm not sure whether it restores pullToRefreshView's visibility or hides emptyImg again. I need to look at that, or a later search could still leave the list hidden. A test should check that after an empty response the button is still visible and clickable, and that a following search with results shows the list.